The Javadoc and inline comments in the Swing input controls are written in Chinese. That covers ESpinner and the text components it builds on (ETextField, ETextArea, ETextComponent). Contributors and users who do not read Chinese cannot tell from the source what a parameter means, which bounds apply, or how blanks and invalid input are handled. Please translate these comments into concise English that says exactly what the Chinese says. Code behaviour must not change. The result should be documentation that matches across the related controls and that the whole team can maintain.

The spinner class works as follows. An ETextField editor shows the value, formatted to a set number of decimals and followed by an optional unit. Two BasicArrowButtons step the value by `step`. Values can be clamped to `min` and `max`, or replaced by `fallback` when out of range or not a number; `accept` shows both paths. `commit` leaves a blank editor alone when `blank` is set. The code is fine. The problem is that every class comment, field comment, parameter description and method note is in Chinese, while the identifiers around them are English. Anyone who does not read Chinese loses the one place that explains these semantics.

The work is therefore translation only, and faithfulness matters more than style. Several comments encode behaviour that is easy to get wrong in translation. `getValue(boolean)` returns NaN for a non-number or a blank editor, but positive infinity for a blank editor when mode is 16. `getValue()` falls back to the last valid value and stays within bounds only when checking is enabled. In `setLimit`, `toBorder` decides between pulling an out-of-range value back to the bound and treating it as invalid. The `notify` flag rechecks the current value immediately and fires listeners only when the value changes. `setUnitString` re-renders the current value with the new unit. I will read each method body against its new English wording; for example, `accept` does map NaN, or an out-of-range value with `toBorder` false, to `fallback` before clamping.

One option is to keep both languages side by side. I reject it because it doubles maintenance, and the two versions would drift apart. Another option is to write fuller documentation at the same time. That risks adding claims the code does not support, so I will keep each English comment roughly as short as the original and say only what the Chinese said. Parameter tags keep their names and order, so generated Javadoc stays aligned with the signatures.

The same phrases recur across related classes. The three-argument `added` comment and the `added` overload that takes a caption label appear in the spinner, the text field and the text area. I want identical English in each place, for example "Puts it at (x, y) in the container…" and "Adds it with its caption label…; the label's mnemonic goes to dialog (may be null)", so readers recognise the shared contract. The ETextComponent interface documents the mode constants and the static `added` helper that the spinner delegates to. That text should use the same vocabulary: "caption label", "preferred size when <= 0", and label placement depending on whether `labelWidth` is negative. Other controls named in the interface's comments, such as combo boxes, lists, range fields and EPassword, probably carry Chinese comments too. Those still need a look so that the whole package ends up consistent.

There are edge cases in the wording itself. The text must keep "<= 0" exactly where the original says "less than or equal to 0". It must keep "may be null" wherever null is allowed. The spinner's `fallback` field and the `fallback` parameter of `setLimit` should be described in matching words. Inline comments inside method bodies, such as the one in ETextField about using a width set by setSize before placing, get translated as well.

No behaviour changes, so no new test logic is needed. The checks are that the project still compiles and Javadoc generation produces no new warnings, such as unescaped angle brackets or mismatched `@param` names. A quick search over the source tree should confirm that no CJK characters remain in the comments of the touched files. Existing tests should pass unchanged, which shows the edit was confined to comments.